The composition store answers only to a couple of names for listing compositions and looking one up by description and code type. Code that uses the other names settled on across the project does not compile against it. The store should answer to those names too and give the same results as today.

Right now the class offers `getElenco()`, which returns `getAll()`, and `cerca(descrizione, tipoCodice)`, which forwards to `cercaPerDescrizione(tipoCodice, descrizione)` with the arguments swapped. The same kind of aliasing is going into the code-type registry and the description list interface. Code that uses the other list and lookup names probably expects this store to accept them as well. Renaming every caller to `cerca` would touch files I would rather leave alone. Thin delegating methods keep one real implementation and let either name work.

Each new lookup takes the description first and the code type second, the same as `cerca`, and has to keep the swap when it calls `cercaPerDescrizione`. A null result for an unknown description passes through unchanged. A test should check that each alias returns the same object as `cerca` or `getElenco()` for the same inputs, including the no-match case.